With a Bluetooth headset in handsfree mode, the app doesn't fully release call audio after a sound. The speakerphone can stay on after voice-call mode ends, and the Bluetooth SCO flag stays set after SCO stops. Later sounds don't bring call audio up again correctly, and routing isn't returned to normal.

When focus is abandoned and no new session has taken it, the router sets the mode back to MODE_NORMAL but does not touch the speakerphone. In voice-call mode with a Bluetooth route, the speakerphone gets switched on, so it stays on after we let go. It should be turned off, but only when voiceCallMode is set, so that in other modes we don't touch a speakerphone state we never changed. stopSco calls stopBluetoothSco, but the BluetoothScoOn flag stays true. updateSco probably reads that flag, so it wouldn't start SCO on the next sound. Clearing the flag alongside setting scoState to DISCONNECTED keeps queueOrRun queueing until a fresh CONNECTED broadcast arrives.

A test should play two sounds through a connected headset. For each one, isBluetoothScoOn should be true before the CONNECTED broadcast arrives. The sound should play only after the delay, and the flag should be cleared once the sound is released. Tests also need the router singleton reset between runs.